The video playback screen's split/full layout switching and its progress update contain needless noise. Each time the layout toggles, the code looks both video views up again by id into throwaway locals. The progress tick also keeps a temporary double that is used only once. The same single-use-local pattern appears in neighbouring file, image and preference helpers. I want this code tidied so it reads directly, with no change in what the user sees: the same margins and sizes in both modes, and the same seek bar position and time label.

When the layout switches, the runnable builds fresh RelativeLayout.LayoutParams. For the split case, each view gets half the width and a top margin of height / 5. For the branch where vrNumber % 2 == 0, both views get one shared full-size params object. Every time, it calls findViewById for R.id.rt_videoView2 and R.id.rt_videoView, even though the activity already keeps videoView and videoView2 references. The progress update stores presenter.getCurrentFps() in a local called posi, rounds it with Math.rint and casts it to int.

I plan to use the existing videoView and videoView2 references directly and inline the fps read into the rounding. I prefer this to adding another cached field, because a second reference to the same view would only invite drift. Before relying on it, I still need to confirm two things. First, videoView must be bound to rt_videoView and videoView2 to rt_videoView2, so that the left/right assignment stays the same (videoView2 on the left, videoView on the right). Second, both must be assigned before this runnable can run. If they can be null at that point, the lookup at least tried to resolve the views, so that ordering matters. The full-screen branch keeps sharing one params object between both views, as it does now.

The sibling classes get the same treatment, mainly by inlining Uri.parse results and the saved record length. No behaviour should change. A check should confirm that after toggling in each mode both views have the expected width, leftMargin and topMargin. It should also confirm that the seek bar progress and tvCurrentTime text match the rounded fps value.